The web screen lets an HTTPS page pull in plain-HTTP content: mixed content is set to always allow, and that content could reach the "Android" bridge. The screen should refuse all mixed content, and the tests should hold it to that. The tests should also confirm that the SSL-error override proceeds only for the exact bundled certificate. A certificate that merely copies its names and validity dates must be cancelled. Finally, when an image or script fails to load, the page should keep loading. Only a failure of the page itself should bring up the retry/cancel dialog.

In WebViewActivity the settings block enables JavaScript and DOM storage and registers the "Android" interface. It then sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts that share access to the bridge. I am switching that to MIXED_CONTENT_NEVER_ALLOW. In WebTest I am adding an assertion right after launch, next to the check on the last loaded URL, that reads the mode back from the WebView settings. That ties the setting to the launch path the user actually takes.

The SSL test currently passes X509Certificate objects to sslDecision, which wraps each one in an SslCertificate. An SslCertificate can also be built from just issued-to, issued-by and the two validity dates, with no X509 certificate behind it. If the client's comparison probably looks only at those fields, a copy like that would proceed. I still need to check exactly how the client compares certificates. Whatever it does, the test should pin the rule down. I am changing sslDecision to take an SslCertificate directly, so a test can hand it any shape of certificate. The two existing cases wrap their X509 certificates at the call site. The new case builds a certificate from the bundled one's distinguished names and dates and expects "cancel". Keeping the SslError construction inside the helper leaves the URL and the SSL_UNTRUSTED code the same for every case.

For load errors, webError sends onReceivedError with a request that always reports isForMainFrame as true. That means nothing tests the subresource path. A failed logo or script should not replace the loading dialog with RetryCancelDialog, because the page may still render and be usable. I am splitting the helper into two parts. One builds a WebResourceRequest for a given URL with a flag for main frame or not. The other builds a WebResourceError carrying the given code. webError then becomes a single call that passes true. I am renaming the request builder from mainFrameRequest, since it no longer always means main frame. Other tests may call mainFrameRequest, so I need to search for those callers and update them. The error description stays "net::ERR_CONNECTION_REFUSED" for both paths.

For the subresource test, I want to capture the dialog that is showing before the error. I then send a non-main-frame ERROR_CONNECT for a logo URL. Afterwards, ShadowDialog.getLatestDialog should still be that same dialog, and it should still be showing. Checking identity and that it is still showing, not just "not a RetryCancelDialog", catches a handler that silently dismisses the loading dialog. After that, the existing main-frame error has to produce the retry dialog exactly as before. That shows the subresource error did not leave the screen in a state that swallows real failures.

Several other changes go alongside this one and are tested elsewhere. Remote WebView debugging becomes limited to builds with FLAG_DEBUGGABLE set. onDestroy unbinds the Bluetooth service when mBleDelegate is set. A notification permission that is declined, or was declined before, now rejects the page's promise instead of leaving it pending. A failed Firebase token lookup is also reported back through resolvePromise. BridgeTest covers the notification cases.

For the web tests, the points to pin are the mixed-content mode at launch, proceed only for the real bundled certificate, cancel for a different certificate and for a names-and-dates copy, and no dialog change on a subresource failure. A main-frame failure must still show RetryCancelDialog.